A referral's match is treated as "in progress" only if the current time falls before two hours after the server time that was passed in, not two hours after the match's own start time. As a result, the in-progress status is wrong. A match should count as in progress from its start time until two hours after that start.

In isMatchInProgress, the end of the window is computed as AppHelper.addMinutes(serverTime, 120), and it is computed before the referral's start time is parsed. The check then asks whether now (AppHelper.getServerDateOrNow()) is after startTime and before that bound. Because the bound is anchored to serverTime rather than to the match itself, the window does not follow the match. If serverTime is roughly the current time, almost any match that has already started looks in progress, even if it started days ago.

I'll compute afterTime from startTime, after the parse. When parsing fails, the existing fallback sets startTime to now, and the window then starts at that fallback value. The serverTime parameter is probably left unused by this method afterward, and its callers still need a look. A test should pin down a few cases. A start one minute ago should be in progress. A start more than 120 minutes ago should not be. A start in the future should not be.